The app's activities still import the old Android Support Library classes, such as the v4 Fragment and ViewPager and the v7 ActionBar, SearchView and Toolbar. They also call oddly named methods like `selectTabAtPosition$2563266` and `setIcon$13462e`. The code should build against AndroidX and the material components, with the ordinary public method names, so the project can keep moving on current libraries.

PreSearchActivity takes Fragment, ViewPager, ActionBar, SearchView and Toolbar from the android.support packages. Several other activities and the navigation entities, which also use Fragment, do the same. Once the project's dependencies move to AndroidX, those imports no longer resolve, so every file has to switch together. Each class maps to its androidx counterpart: fragment.app, viewpager.widget and appcompat. Snackbar maps to com.google.android.material.snackbar. The build configuration probably changes as well, and resource or XML references to support classes still need a look.

The suffixed calls are unclear names that a normal API does not have. I plan to use the public forms. `selectTabAtPosition(position, false)` keeps the same tab index and, as I read the boolean, does not animate. `setIcon(null)` clears the action bar icon, which fits the surrounding code that blanks the title. I need to confirm that the bottom bar library's two-argument overload behaves this way. The test that matters is that the back button and entity-driven navigation still select the expected tabs: 4 for search here, and 0 to 3 in the main activity.